The photo-picking code in MineEditDataActivity names its local-album request code with a full-width underscore (U+FF3F) in place of the ordinary ASCII underscore. It looks like a normal name but is a different character, so the identifier is awkward to type, search for and reuse. It can also trip up tools or editors that assume ASCII. The constant should use a plain ASCII name everywhere it is used, and the album, crop and camera behaviour must stay exactly as it is.

Today the activity declares two request codes, PIC_FROM_CAMERA = 1 and a local-photo code = 0. In the local-photo name, the character between "FROM" and "LOCALPHOTO" is a full-width underscore, not an ASCII one. Java accepts it as a connector character, so the code compiles. But nobody can find it by typing PIC_FROM_LOCALPHOTO, and it is visually indistinguishable from the ASCII spelling. The name is used in the click handler that calls doHandlerPhoto, in the index comparison inside doHandlerPhoto, in startActivityForResult for both the album intent and the crop intent, and as a case label in onActivityResult.

I'm renaming it to the ASCII PIC_FROM_LOCALPHOTO and updating every use in the same pass. A rename only works if it is complete: if I miss one spot, the old name stays behind and fails to compile as an undefined symbol. So the compiler is a reliable check here. The value stays 0, which means the request codes sent and matched in onActivityResult don't change, and neither does the camera path. An alias or a second constant would just leave the odd character in the code, so a straight rename is cleaner. Other files may also refer to this name, or use the same full-width character elsewhere. That needs a project-wide search for U+FF3F.

There is nothing behavioural to test beyond the build succeeding. A manual check should confirm that picking from the album and cropping still return to the PIC_FROM_LOCALPHOTO branch in onActivityResult, and that the camera path still uses PIC_FROM_CAMERA.